Backups and restores of internal data go to the wrong folder. The backup manager reads and writes internal items, such as configs, in the app's own top-level folder beside databases and shared_prefs, while the preferences keep configs in the app's files folder. A backup can therefore miss the configs the app really uses, and a restore puts them where the app never looks, then prunes "non-restored" files in that wrong folder. Backup, restore and pruning should all use the same folders the rest of the app uses, resolved one consistent way for each storage type.

Today the backup manager resolves each item from its StorageType in three separate places: when zipping, when restoring an entry, and when pruning files that were not restored. For INTERNAL it wraps File(ctx.filesDir.parentFile, dirName) in a NameValidator. APPFOLDER goes through ctx.folderEntry or ctx.resolveEntry with a non-null assertion, and EXTERNAL wraps ctx.folderFile or ctx.resolveFile. The zip target comes from ctx.rootFolder(). So INTERNAL points at the app's parent folder, but the preferences write configs under the files folder. That mismatch is the bug. The backup reads the wrong copy, the restore writes into the wrong place, and the prune loop then deletes files in a folder the app does not read from.

I want one answer to where things live, and FileUtils is the place for it. I am moving getLocalFile onto context.getFilesDir() and updating the class comment to say internal data sits in the files folder, where the preferences keep configs. The backup manager should agree with it. INTERNAL becomes a NoteFile over File(ctx.filesDir, dirName). APPFOLDER becomes a NoteFile over File(ctx.filesDir.parentFile, dirName), which is the app's own folder. EXTERNAL goes through FileUtils.getDocument(ctx, dirName), with child(relativePath) on restore. The zip file comes from FileUtils.getRootFolder(ctx). I could keep the Context extension helpers and just fix the one parent-folder path. But then the same logic would still live in two places, and it would drift again. Building everything from FileUtils and NoteFile keeps all three code paths in the backup manager consistent.

Switching to NoteFile directly also changes the calls. Streams are opened with openInputStream and openOutputStream. The unencrypted backup copy uses copyTo rather than pipeTo. Paths come from the path property instead of fullPath(), and directory walks in collectRelativePaths use listFiles() instead of children(). Behaviour should otherwise stay as it is: encrypted items still go through BackupCrypto.encrypt on the way in, and on restore the whole entry is still buffered and passed to BackupCrypto.decrypt. Unencrypted restore still copies in 4096-byte chunks until read returns -1.

The delicate part is path equality. On restore I build each INTERNAL and APPFOLDER NoteFile with "$dirName/$relativePath" as its path. Pruning then compares it.path == target.path against the children it lists from the root document. That works only if NoteFile derives a child's path the same way as that string. Otherwise every restored file looks "non-restored" and gets deleted. I still need to check how NoteFile and getDocument compute path for the EXTERNAL case too. The same goes for collectRelativePaths. It strips baseParent.path, or baseParent.parent.path for a single-file root, plus one separator. That assumes the parent of a root NoteFile has a path that is a prefix of the child's. For a root whose path is just dirName this probably needs a look.

Users who already have configs in the old parent-folder location will now have them ignored. Whether the app needs a one-time move from the old folder is a separate question worth raising. Other callers of getLocalFile pick up the new folder automatically, and I should check that none of them depended on it being beside shared_prefs.

A test should round-trip a config file placed under filesDir/configs: back it up, delete it, restore it, and confirm it comes back at the same place. It should check that an APPFOLDER item lands under the parent of filesDir. It should also confirm that pruning removes only a file absent from the backup and leaves every restored file in place. Finally it should check relative paths for a single-file root and for a nested file in a folder root.